BaseFragment has two wrapper methods, post2 and postDelayed2. They only forward to post and postDelayed, so the fragments use two names for the same operation. Remove this duplication so every fragment schedules UI work through the single post and postDelayed API. Timing and behaviour must stay exactly as they are today.

In BaseFragment, post2(rb) just calls post(rb), and post hands the runnable to getHandler().post. postDelayed2 forwards its arguments unchanged to postDelayed. Both wrappers are final and add nothing, but they are called from many fragments. In ChartStrategyPage alone they appear in onChartTypeSelected scheduling, resetIndexGrid and loadSkills. The other callers include StockChartFragment, AbsStockPagerFragment, LivingVideoFragment, AbVolumeListFragment and more. Because the forwarding is exact, I can delete both wrappers and repoint every caller without changing when anything runs. The comments that depend on the posted timing, such as setUpdateTime reading methodType when the runnable runs, stay true.

I remove the wrappers instead of deprecating them so nobody starts using them again. That means every call site across the project has to move in the same change, or it won't compile. Comments that mention post2 also need updating. A compile is the main check. I should also confirm that no subclass overrides post in a way that makes the direct calls behave differently from the old final wrappers. That probably isn't the case, but it still needs a look.